The image-load callback that drives the job-detail screen and the profile header passes bare integers 0 and 8 to `setVisibility`. Comments have to explain that 0 means visible and 8 means gone. That makes the show/hide logic for the shimmer placeholders, image layouts and item views hard to read, and easy to get wrong when editing. The same magic numbers appear in many other listeners and callbacks across the app. I want visibility to read by name everywhere, with exactly the same on-screen behaviour as today: shimmer while loading, then the image or an error state.

The callback switches on `kind`. For case 25 it targets `JobDiteal`; otherwise it targets the `ProfileLoadCallback`'s activity. In the failure path, case 25 makes `shimmerThird` visible and starts it, then calls `showServerError`, then hides `imageLayout3`, `itemFirst` and `itemSecond`. The profile branch shows and starts `profileShimmer` and hides `profileImageView`. In the success path, case 25 stops and hides `shimmerThird` and shows `imageLayout3`, leaving the items alone. The profile branch hides and stops `profileShimmer` and shows `profileImageView`. All of this is written with literal 0 and 8, and part of a comment exists only to decode them.

The fix is to use the framework's named constants `View.VISIBLE` and `View.GONE`. I won't add local constants or a helper, because the platform already provides the names. These are literally 0 and 8, so nothing about runtime behaviour changes. The one trap is `View.INVISIBLE` (4). Every 8 here must become `GONE`, not `INVISIBLE`, or the layout would start reserving space for hidden views. With the names in place, the "0 is View.VISIBLE and 8 is View.GONE" part of the comment becomes noise. I'll keep only the sentence about items being hidden after the server-error message.

I still need to check whether this file already imports `android.view.View`. Some of the sibling files need that import added. The same substitution goes into `ProfileLoadCallback`, the search listeners and text watcher, the login and location click listeners, and the transition listener. That keeps the codebase consistent and drops their decoding comments too. A test should pin down the resulting visibility of each view after the error and success callbacks for both kinds. In particular, the items stay gone on case-25 success, and the profile image ends up `VISIBLE` with the shimmer `GONE`.